MessageBean still carries stoken, ctoken and a collected flag, each with a getter and setter. Nothing needs them any longer, so they only clutter the persisted message model. Drop these unused fields so the bean holds just the data that is still in use.

MessageBean is a RealmObject, so every field is part of the stored schema. Right now it has stoken and ctoken strings next to the sllink and cllink links, plus a boolean collected. Each has plain accessors: getStoken/setStoken, getCtoken/setCtoken, and isCollected/setCollected. The task treats all of these as dead weight. So I remove the three fields and their six accessors and leave the other fields and accessors alone. I take this route rather than leaving them unused or deprecating them, because Realm keeps persisting them either way.

Dropping fields from a RealmObject changes the schema. That probably means the Realm config needs a version bump and a migration step, or an existing delete-on-migration setting; I still need to check which. I also have to search for remaining callers of the removed accessors, including any JSON mapping that filled these fields. Other cleanup goes out alongside this, such as an unused checkNotNull helper in Analytics. A test should check that MessageBean still compiles, that it persists and reads back its remaining fields, and that opening an existing database does not fail on the schema change.